The code opens its SharedPreferences ("settings", "adscontent", "apprater") with a bare 0 as the mode, and sets colours with raw hex literals. This is hard to read. The wanted result is named Android constants across the app and its tests, with behaviour unchanged, so the intent is clear to the next reader.

Every getSharedPreferences call in the app and in the tests passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is and makes the intent visible. In SettingsTest the prefs field reads "settings", the same file Settings points its PreferenceManager at. It needs the Context import for the constant. Inside WallpaperShow the engine can use the inherited MODE_PRIVATE directly. I will make the same swap for 0xFFFFFFFF and Color.WHITE in Settings.

While I'm at it I'll tidy two small things. In AppRater the local context alias is redundant if mContext can be captured directly in the listener, assuming it is effectively final. In getDirection a getYPos() call whose result is discarded can go, if it has no side effects; that still needs a look. Since nothing should change, the existing tests staying green is the check.